In the Robolectric UI tests, a tap's time is remembered in static state and survives from one test to the next while the clock starts over. The next test's screens then drop their taps, so results depend on test order. Each test should start with clean tap state.

CommonUtil keeps a static lastClickTime that probably drives a double-tap guard. Robolectric resets the clock for each test, but a static field stays loaded and keeps the value from the previous test. The stored time can then look newer than the fresh clock, so the guard treats the first taps of the next test as repeats and ignores them. DetailsTest, FeedsTest and PublishTest all tap through Plaza, so all three are exposed.

CommonUtil has no reset method, and I would rather not change app code just for tests. So Plaza gets a small helper that sets lastClickTime to 0 through reflection, and each of the three classes calls it from an @After method. If the field is ever renamed or removed, the helper should fail loudly with an IllegalStateException rather than pass without doing anything. The check is that these tests pass alone and in any order.